On the calendar print-shop screen, the displayed price breaks when a merchandise price comes back as a decimal string such as "45.00". Whole-number prices work, but anything with a decimal point fails to parse, so the quantity and price update crashes. Such prices should be multiplied by the quantity and shown with their decimals kept, for example "MYR135.00". Separately, loading the calendar image from a URL leaves the stream and connection open. When the download fails, the screen goes on with a null image instead of telling the user to try again.

Today the quantity handlers build the price line by passing the selected size/colour entry's price string to Integer.parseInt and multiplying by quantity. The existing comment even says the price must be a whole-number string. Points go through Double.parseDouble and a "#,###,###" DecimalFormat, so they tolerate decimals; price does not. Any price like "45.00" throws NumberFormatException in both the initial setup and the later quantity-change path. I see both places and need to fix both in the same way.

For the fix I want BigDecimal. I parse the string with new BigDecimal and multiply by BigDecimal.valueOf(quantity). That keeps the scale the server sends: "45" times 3 gives "135" and "45.00" times 3 gives "135.00". It also avoids binary floating-point artefacts that a double would bring to a currency figure. Reusing the points approach (Double plus the grouping formatter) would drop the decimals entirely, because the pattern has no fractional part. So I keep price separate and let BigDecimal's toString produce the text after "MYR". One edge case is that toString switches to scientific notation only for unusual scales and exponents. Normal price strings won't hit that. A non-numeric or null price would still throw, the same as now. I'll rewrite the comment so it describes the new behaviour with both examples.

The image loading has the same pattern in two places: the helper that fills bitmapIn3Part when the path is remote, and the AsyncTask's doInBackground when isFromUrl is set. Each opens an HttpURLConnection, decodes the input stream and never closes either one. I'll move the connection and input declarations above the try so a finally block can reach them. In that block I close the stream (catching and logging its IOException) and disconnect the connection, checking each for null because either can fail before it is assigned. I'm keeping the existing catch blocks that print and swallow, so the bitmap stays null on failure.

That null is the next problem. In onPostExecute, after the loader is removed, the code assigns bitmap to ori_image and carries on. A failed download, or a stream BitmapFactory can't decode, then leaves a null image for the later steps. I'll add a null check right after removeLoader. It shows "Oops, Please try again" through Global.ShowToast and returns early, so the loader is still dismissed. I only add this guard to the task's post-execute. The synchronous helper's later use of b2 probably deserves a similar look, but I'm not changing it here.

The only new import is java.math.BigDecimal. The price display just concatenates BigDecimal into the string, so the TextView setter needs no other change.

Tests should pin down the price text for a whole-number price ("45", quantity 3 gives "MYR135"), for a decimal price ("45.00" gives "MYR135.00"), and after a quantity change through the second path. Points should stay "4,500pts" for "1500" times 3. For the image path, a failing or unreachable URL should produce the toast rather than a crash, and the loader should be removed in either outcome.